The vehicle list screen breaks in two ways. Opened without a selected product, as "My vehicles", it crashes on the first request. When paging further, load-more requests drop the model filter. Every page should ask for the same model, and the no-product case should list all of the user's vehicles.

Right now onCreate calls viewModel.getVehiclesList(mProduct.getId()) without a check. When the screen is opened without a product, mProduct is null and this throws. The load-more listener calls getVehiclesList(null). So even when a product was chosen, later pages go out with no model id and can mix in other models' vehicles. I make one choice of id and use it in both places: mProduct.getId() when there is a product, and 0L when there is none, since model 0 asks for all of the user's vehicles. That is better than keeping null for load-more, because the first page and the pages after it then stay consistent.

I still need to check that the view model and the API treat 0 as "all" and don't send it as a literal filter. I also need to check that the paging state still moves forward correctly when it is passed the same id each time. A test should open the screen with a product and without one, and confirm that the first request and the load-more requests carry the same id: the product id, or 0.